The system navigation bar at the bottom of the screen does not follow the app's theme. When the theme's background color differs from the bar's, or the theme changes, the bar keeps a mismatched color. It should always match the current theme's background and update whenever the theme changes, so the screen looks whole.

Today Host calls theme.colorScheme.invoke(c, 0) inline and passes the result straight into c.provide under j0.r0_2.a. Composables receive the scheme, but nothing tells the window about it, so the navigation bar never changes color. I can read the scheme into a local typed as j0.p0_2, provide it as before, and take its background field, n, as a Compose Color. The existing suspend-function plumbing with activity-side handlers fits the sync. A suspend block that emits the color through TaggedSuspendFunction(activity, 8) can run in an effect keyed on the color, l0.s_2.d, which is probably the launched-effect entry point. Keying on the color makes the sync run again only when the background actually changes, not on every recomposition.

The activity-side handling for tag 8 still needs a look to confirm it applies the color to the window's navigation bar. A test should pin down that the bar takes the theme background on first composition and takes the new color after the theme switches.